The LED panel smart control screen always stops a running device when its view model is cleared. Some callers need to leave the screen without interrupting a running treatment. They want a way to ask for that, while the default still stops the device. Separately, the readiness check no longer compiles against the connection state.

Today `clear()` in FaqLedPanelSmartControlViewModel stops the device whenever `isRunning` is true. A caller that leaves the screen but wants the treatment to keep going has no way to say so. I'll give `clear` a `stopRunning` parameter that defaults to true, so existing callers keep stopping the device and only a caller that passes false skips `stop()`. A separate method would duplicate the running check, so a parameter is simpler. The V2 view model gets the same signature so both screens behave alike. Callers that should pass false still need a look.

The `isReadyOrGettingReady` getter reads the connection state's `isReadyOrGettingReady` as a property. Judging by the matching edits in other view models, it is now a function on ConnectionState, so I'll call it as one. The null fallback to true stays. A test should check that `clear(false)` leaves a running device running and that `clear()` still stops it.